When the registration server is unreachable during Google sign-in, the sign-in screen cannot handle the missing reply. The user gets no way to retry and the app does not recover. Instead, the progress spinner should hide, the sign-in button should be enabled again, and a "Google Sign In Failed. Try Again." toast should appear. The user stays on the sign-in screen and can try again.

Today `handleRegistration` in SignInActivity reads `response.getStatus()` and `getMessage()` straight away. Then it shows the welcome and moves on whatever the server said. When the server is down, the response probably arrives as null, so this path breaks. The spinner stays up and the button stays disabled. I want a null check at the top. It hides `progressBar`, re-enables `signInButton`, shows the retry toast and returns without saving anything or navigating. This matches how RegisterActivity now treats a missing reply. It is better than inventing a fake failed response, which would still go through the welcome-and-continue path. The welcome path for real replies stays as it is.

The test sets a device account and launches the screen, then sets `SERVER.down` before clicking sign in. It feeds back the picker result and waits until the button is enabled. It checks that the progress bar is GONE, the toast text matches exactly, and the activity is not finishing.